In the island dungeon generator, the two coordinates that `generateDungeon` computes from the chunk are named `startX` and `startZ`. That suggests a corner, but they hold the chunk centre, and everything is placed at offsets around that centre. Likewise, `lootCategory` actually holds the loot table identifier that gets written into each chest. These names make the placement and loot code harder to read and easy to misuse when editing. Please rename them so they say what they hold. World generation must not change at all: same blocks, same chests, same spawners for the same seed.

Today `generateDungeon` sets `startX = chunkX * 16 + 8` and `startZ = chunkZ * 16 + 8`. The comment above them already calls this the centre of the chunk. It says the 5x5 floor spans offsets 6..10 and the vines sit at 5 and 11, which is -2..2 and ±3 relative to that point. Every later use treats it as a centre. The floor and the layer at y=63 add loop offsets to it. The decoration and Witch branches skip `x == 0 && z == 0`. The Plains vines test `x == -2`/`x == 2` and place at `startX - 3`/`startX + 3` (and the same for Z). The chests add entries from `chestPositions`, and the spawner goes directly at `(startX, 65, startZ)`. The name is simply wrong for the value. A reader who takes "start" at face value would expect offsets of 0..4 and could introduce an off-by-two error.

The loot variable has a similar problem. `lootCategory` is a `ResourceLocation` that starts as `chests/simple_dungeon`. It is replaced by `chests/nether_bridge` when `dimension == -1`, and by one of two Overworld alternatives on an `r` roll of 1 or 2. It is then written under the `"LootTable"` key in both the per-side loop and the fallback chest. It is a loot table, not a category, so naming it after the NBT key it feeds makes the connection obvious.

The code suggests an alternative: keep the word "start" and make it true. I could set the origin to the floor's corner and shift all offsets to run from 0 to 4. I'm rejecting that. The centre checks, the ±2 edge tests, the ±3 vine positions, the chest offsets and the spawner position are all naturally expressed relative to the centre. Moving the origin would mean rewriting every one of those comparisons and would risk changing the layout. A rename leaves all arithmetic, every `rand` call and the order of those calls untouched. Output therefore stays identical.

The main risk is an incomplete or colliding rename. Every occurrence must move together: the y=63 layer, the y=64 floor, the decoration position, the Witch block, all four vine checks (both the `m_46859_` emptiness test and the placement), both pairs of `cx`/`cz` computations, and the spawner position. Leaving one `startX` behind should fail to compile, which is a useful guard. I also need to confirm that the new coordinate names don't clash with other locals in the method, such as `cx`/`cz`. Likewise, `lootTable` must not shadow a field or another variable in scope. That still needs a look across the class. The comment's negative-chunk example (-2 gives -24) stays correct, because the expression is unchanged.

Nothing outside this method should need to change. The variables are local, and the chunk, the world calls and the NBT keys stay the same. I'll reread the nearby comments so they refer to the centre consistently, and I won't reword what they say about behaviour.

A test should show that generation is byte-for-byte unchanged. For a fixed `Random` seed and several chunk coordinates, including negative ones, the set of block placements should match what the current code produces. So should the chest block-entity tags (`x`, `y`, `z`, `LootTable`, `LootTableSeed`) and the spawner position. The cases should cover the loot branch and the spawner branch, dimensions -1 and 0 plus one other value, and each Overworld loot roll. Asserting that the spawner lands at `chunkX * 16 + 8`, `chunkZ * 16 + 8` pins down the centre meaning directly.